In the guild main window (screen 52), choosing an entry from its menu (control 52003) does nothing. The guild-war screen also ignores the player's answers to its confirmation prompts. Both should act: menu entries should open their windows or send their requests, and confirmations should go through.

Today the key handler has no case for screen 52, so a confirm on the 52003 menu falls through and nothing happens. Screen 54 already passes menu commands to a BusinessTwo method, and I follow that pattern: when ok is pressed and getfocusedID() is 52003, I call a new BusinessTwo method. That method reads the selected string and sends the matching 1608 request, or the find_syn_relation lookup, or 1107 leave. find_syn_relation is private today, and that is enough for this, since the new method is in BusinessTwo too. I use break rather than return so the shared handling after the switch still runs. I still need to check whether that is right for screen 52.

For the war screen (134), the handler only opens the input form for an Edit term or calls synWarLeftCtrl on ok. The confirmations that synWarLeftCtrl raises (134001–134003) come back as answer > 0 and are currently treated as a plain ok. I route them to a new synWarAnswer. That branch has to come after the Edit check but before the plain ok. Tests should pin each 52003 entry to its packet and each answer value to its request.